The profile edit screen calls its date and option pickers, the Matisse image chooser and its helper classes through short, cryptic names such as `I`, `G`, `J`, `x`, `c`, `k`, and classes like `k_2` and `l_2`. These names do not match the public APIs of those libraries. The screen is hard to read and review, and probably won't build against the library versions the project declares.

The screen should call everything through the libraries' documented method names and readable helper names. Behaviour must stay the same: the same titles, ranges, preselected entries, the image chooser settings, and rounded avatar loading.

Right now the edit fragment builds every picker through one-letter calls. The options pickers go through `b()`, `G(...)`, `M(...)`, `J(...)` and `x()`. The city picker uses a three-list `I(...)` and a two-argument `K(i, j)`. The birthday picker chains `l(selectedDate)` and `x(startDate, endDate)` on the builder, then calls `N("生日")` and `x()` on the view. The avatar chooser chains `Matisse.c(...)` through `.f(a_2.a)` with `k_2` as the image engine. Avatar images load with `l_2` as the Glide transform. None of this says what it does. Some letters also mean different things depending on where they appear: `x` is a range setter on the time builder but "show" on the built view, and `I` is a title setter on the city builder but a picker setter on the built view. That alone makes the code a trap for anyone editing it.

The fix is to use the names the pickerview and Matisse libraries actually publish. I work out each mapping from the argument shapes and call position rather than guessing from the letter. A string on the builder is `setTitleText`, and the trailing no-arg builder call is `build`. Three province, city and area lists go to `setPicker`, and an index pair goes to `setSelectOptions`. The date goes to `setDate` and the start/end pair to `setRangDate` (the library's own spelling). The final no-arg call on the view is `show`.

For Matisse, the settings map by their values:
- `true` with a `CaptureStrategy` becomes `capture` and `captureStrategy`.
- `1` becomes `maxSelectable`, `-1` becomes `restrictOrientation`, and `0.85f` becomes `thumbnailScale`.
- The style becomes `theme`, and the request code becomes `forResult`.
- `MimeType.i()` becomes `ofImage()`, and the chain starts from `from`.

The report and publish fragments get the same kind of fix, so the chains read alike across screens.

For the helpers, I point the image engine at `GlideImageLoader`, which the other fragments already use. I use `RoundedCornersTransformation2` for the avatar transform and `RequestCodes.CODE_FIRST` for the chooser request code; the report fragment already passes that constant. I considered keeping `a_2.a` and only renaming the calls. But then this screen would be the one place still using an opaque code holder, while the others share `RequestCodes`.

The main edge case is the request code. Whatever code `onActivityResult` or the crop flow checks has to equal `RequestCodes.CODE_FIRST`, or the avatar pick silently does nothing. I still need to look at that handler and at what `a_2.a` held.

The other risk is that the transform and image engine keep their behaviour. `RoundedCornersTransformation2` must take a `Context` as `l_2` did, and `GlideImageLoader` must implement Matisse's image-engine contract. Both still need a check.

Everything else should stay the same:
- the picker titles and the occupation preselect at `options.size() / 2`
- the `index` preselect for relation, height and weight
- the nested loop that finds a city containing `name` before calling `setSelectOptions(i, j)`
- the `CaptureStrategy` authority string

Other files need the same treatment: the complaint fragment's helper calls (`m` to `setCallback`, `q` to `request`) and its time picker, and the publish fragment's picker and mode setter. Other screens using the old short names probably need a sweep too.

A test should pin down several things:
- The project compiles against the declared picker and Matisse versions.
- The city picker preselects the matching province and city.
- The birthday picker opens with the given date inside the start–end range, titled "生日".
- Each options picker shows its title and preselected index.
- Picking an avatar returns through the expected request code and shows the rounded image.